The auto-hide dialog controller has fallen behind the shared APIs around it. The dialog host callbacks now expose the dialog as a property. The fragment lifecycle and show-state listener types have been reworked. LifecycleDialog now dismisses itself through the same extension the controller uses. The controller needs to be brought in line so the module builds again. Its hide step should also be gated on the app being in the foreground, so that only in-app page switches hide a dialog and sending the app to the background does not. Otherwise, hide on page-hide, re-show on return and dismiss should behave as before.

Today DialogVisibilityController reaches its dialog through `host.getDialog()`. It does this in the debug tag, in the dismiss-while-hidden path that calls `userDismissListener?.onDismiss`, in the re-show and hide branches of `onShowChanged`, and in `dismissAndUnbind`. ManagedDialog's host object now overrides a `dialog` property instead of a `getDialog()` function. So every call site here has to read `host.dialog`. It is a getter returning `this@ManagedDialog`, so the same instance comes back each time and nothing changes in behaviour.

The fragment hooks also move. The lifecycle listener becomes an object extending `BaseFragment.FragmentLifeCycleCallback()`. That is a class now, so the anonymous object needs the constructor call. The existing `super.onDestroyView()` call probably still resolves against its open method, but I should confirm that. The show-state listener now implements `BaseFragment.FragmentShowStateListener`, keeping `onChange(show)`, which forwards to `onShowChanged`. I need to check that the register and unregister calls on BaseFragment take these new types.

The one real behavioural decision is in `onShowChanged`. Hiding used to depend on `AppContextHolder.isAutoHideEnabled()`. I am switching it to `isAppForeground()`. A fragment probably reports "not shown" when the whole app goes to the background, and that is not a page switch. Gating on foreground keeps the dialog's state at SHOWING in that case rather than moving it to HIDDEN_BY_PAGE. The rest of the logic stays as it is. The hide branch still returns early unless the state is SHOWING, and only hides if the dialog is actually showing. The show branch only brings back a dialog in HIDDEN_BY_PAGE, so one the user dismissed stays closed. Other callers of `isAutoHideEnabled` still need a look.

Alongside this, LifecycleDialog swaps `releaseDialog(this)` for the `dismissDialog()` extension on ON_DESTROY, matching what `dismissAndUnbind` uses. Tests should cover several cases. A hide signal while foreground and SHOWING hides the dialog. The same signal while backgrounded does nothing. A show signal re-shows only a HIDDEN_BY_PAGE dialog. A dismiss while hidden by page calls `stopHost` and passes `host.dialog` to the user dismiss listener.